The presence panel's reaction feature cannot follow who is live. Nothing tells the reaction manager which members' reactions to track while the panel is open, nothing clears that when the panel closes, and the incoming reaction banner has no set lifetime. The panel needs to register its live members on open, drop them on exit, and dismiss the banner after a fixed delay.

Today ReactionManager holds reaction state such as selfReactions and the reactionPicker value, but nothing in it lets the presence panel say which members it follows. I mean to key each followed member by its key joined with a colon to the presence string that PresenceHelper.buildPresence produces from the member's rpc and rpcMeta. That way a member who switches activity produces a new entry and does not keep the old one. I will have track replace the reactionPicker list outright instead of appending to it, so a refresh never leaves stale members behind. I will add release to set it to an empty list when the panel leaves. This probably mirrors what the earlier PresenceStateDisposer did, but that still needs a look.

The banner timeout is a suspend function that delays 4,000 ms. The value is a guess, so I keep it in one place where it is easy to tune. Callers in the panel code still need to be wired to track, release and awaitBannerTimeout. A test should check that track with an empty list and release leave the same empty state. It should also check that the keys take the member:activity form, and that a second track call replaces the first list rather than adding to it.